The boarding enum fragment, which shows either a yes/no choice or a list of selectable items during onboarding, no longer compiles. Its layout binding, its selection adapter, the screen model and the view-visibility helper it uses have all changed their public shape, and related onboarding screens are being moved over in the same way. The fragment should build against the current APIs and behave exactly as before: the same banner, the same yes/no or list display, the same validation, and the same saved selections. Onboarding stops working until it does.

Today the fragment talks to its binding through names that no longer exist. It sets `binding.clickListener` as a property. It reaches the list as `idRecyclerView`, the banner as `idImage`, the yes/no container as `idParentYesNo`, and the two answers as `idTextYes` and `idTextNo`. It reads and writes `adapter.modelList` as a property and shows views with `AppUtils.showView`. None of this matches the current binding class, the adapter or `AppUtils`, so the file fails to build. Because of that, the onboarding flow that relies on it can't run.

The cause is outside this file. The layout's view ids were renamed, so the generated binding now exposes `list`, `icon`, `container`, `footerText` and `titleText`. The click-listener variable is probably reachable only through a setter now, so I call `setClickListener(this)`. The adapter exposes `getModelList()` and `setModelList()` and not a Kotlin property. For visibility, I use the single-argument `AppUtils.setViewVisibility(view)` to show a view and `setViewVisibility(view, false)` to hide it. The other onboarding screens use that same pair, so I stay consistent with them and don't keep a separate "show" helper. The `bundle` assigned to `screenModel` now probably needs to be a `HashMap<String, Any?>`. That would also explain why another form screen copies its maps into a new `HashMap` before assigning them.

I'm keeping this a mechanical rename and not reworking the fragment. The logic stays the same. After a fetch, a yes/no screen shows the container, hides the list and simulates a click on "yes". Every other screen hides the container, shows the list and refreshes the adapter. `updateYesNoSelection` still flips `isSelected` between the two answer views. Validation still walks the adapter's items looking for one that is selected. The save path still joins the selected titles and drops the trailing separator with `substring(0, length - 1)` before handing the bundle and the adapter's items to `saveSelections`. Changing any of that would mix a behaviour change into what is meant to be an API catch-up.

The mapping needs care, because the new names don't describe their roles. "Yes" is now `footerText` and "no" is now `titleText`. If I swap them, the screen shows the wrong answer as selected, and the simulated `onClick(binding.footerText)` after loading lands on the wrong branch. I still need to check the layout to confirm which view carries which id. I also need to check that `onClick` chooses its branch by comparing against the ids those views really have. The banner goes to `icon` both for making it visible and for `ImageLoader.loadImageCropped`, so the two calls must point at the same view.

Other places probably need the same treatment. That includes any remaining uses of `modelList` as a property, of `showView`, and of the old binding names in sibling fragments. The adapter's `disableSingleSelect` and the `screenModel.bundle` type also need checking, so the new `HashMap<String, Any?>` matches what the model declares. If some other code reads values from that bundle as non-null, it may need a look.

A test should cover the observable behaviour. A yes/no screen should end with the container visible, the list hidden and the "yes" view selected. A list screen should show the list and hide the container. With a banner, the icon should be visible and loaded. Submitting with nothing selected should be blocked. Submitting with items selected should send the joined titles under the screen name, together with the adapter's current items.